The contact email form binding class has stopped lining up with the rest of the project's binding classes. It writes and reads the bound view model through a field named viewModel, but the shared binding base classes now keep it as mViewModel. It also looks up the title view by an id from the androidx.media library instead of the app's own resources. The class should build again, keep the view model it is given, and find the title view from the app's layout.

Today setViewModel in ContactEmailBinding2 stores the incoming ContactEmailViewModel in this.viewModel. Two other places read that field: the inverse-binding listener, which copies the inputField text back into contactMail, and executeBindings, which works out the email and emailError LiveData. The sibling bindings (CardHolderBinding, ContentLayoutBinding, IntegratorStatusBinding, RecyclerStateBinding, NotificationFormBinding, OrdersListBinding) are moving to mViewModel, so the field in the base classes is probably named mViewModel now. PaymentFormBinding still needs a check. If it does use mViewModel, the current references no longer resolve.

My fix is to rename every read and write in this class to mViewModel. I am not adding a local field back. A second field would hide the inherited one, so anything in the base class that reads mViewModel would see null. The dirty-flag handling stays the same. The null checks also stay: with no view model, or with a null contactMail, typed text is still dropped.

Slot 4 is registered under androidx.media.R.id.title. That only works if the library's id is the same number as the app's id. The title belongs to this app's layout, so I point it at br.com.saudeservice.R.id.title. The other ids already come from the plain R.

Tests should check three things. After setViewModel, executeBindings reads the email and error LiveData of that same instance. Text typed into inputField ends up in that view model's contactMail. The view in slot 4 is the layout's own title view.